Failures in the matches repository are swallowed without a trace today. Each method catches exceptions and returns a failed result, but the failure handler it attaches does nothing. When a match, teaser list, filter, favorite, calendar or poll call fails, we have no record of what went wrong or which call it was. The teams repository has the same gap. Every failure should be logged and attributed to the specific operation that failed, so problems can be diagnosed from logs. The result returned to callers must not change.

Every public method in MatchesRepositoryImpl wraps a single data-source call in resultHandler.catchingResult, so a thrown exception comes back to the caller as a failed result. Each one then calls onFailure(handler = { }). That lambda is empty, so the chain produces the same result with no side effect. The class doc comment says so directly. The teams repository does the same with onFailure { it }, which only evaluates the error and discards it. As a result, a failure in getMatchShortInfo, getFilteredTeamMatches, voteMatchPoll or any other method reaches the caller as a failed value, and nothing records where or why it happened.

The cause is not the wrapping itself. It is that no logging was ever attached at the one point where every error passes. I want each method to log its own failures under its own name, so that a log line identifies the exact operation. I considered one shared generic logger passed to every onFailure. It would be shorter, but it would only show an exception. Knowing whether the failing call was getTeamShortTeaserMatches or getTeamTeaserMatches would then depend on stack traces, which coroutine code often mangles. So I am giving each method a dedicated error-logger object named after it, such as GetMatchShortInfoErrorLogger, SaveFavoriteMatchDataErrorLogger and VoteMatchPollErrorLogger. Each one is passed as the onFailure handler. In TeamsRepositoryImpl I apply the same pattern, for example LoadTeamIconErrorLogger and LoadTeamSeasonsErrorLogger, so both repositories behave the same way.

These objects have to exist and fit whatever parameter type onFailure on the result type expects. I still need to check how that handler is declared, and whether the loggers should implement a shared interface or be simple function objects. Either way, I want the handler type to stay the same so the return types of these override declarations do not change. The class doc comment changes from saying the handler adds no side effect to saying each failure is logged by the method's own error logger.

Several points need care. The local-only calls must also log, because a database or storage failure is just as invisible today. That covers the favorite-match methods and the device-calendar methods saveMatchSavedToCalendar, getMatchesSavedToCalendar and checkMatchSavedToDeviceCalendar. The filtered-match methods forward the intent as given, and the logger must not alter it or add region data. Logging must not throw, or it would turn a failed result back into an exception after catchingResult has done its job. I also have to confirm that onFailure still returns the same result, so callers that chain on it see no difference. If cancellation exceptions reach onFailure, logging them as errors would be noisy. Whether catchingResult rethrows them is probably worth a look.

The remaining work is to define each logger object and register any shared logging dependency they need. The teams repository needs the same treatment across its remaining methods, such as loadTeamsPerGameRankStats. Repositories in other features may follow the same empty-handler pattern and probably deserve the same change.

Tests should force each data source to throw and then assert two things. First, the repository method still returns a failed result carrying that exception. Second, the matching logger received it exactly once and no other logger did. A successful call should trigger no logging. One case per source kind is enough to pin the wiring: one network, one favorites local source and one calendar local source.